The story gets stuck at step 2: after the marked character tells the hero to choose any request, choosing one does not move the story on. Separately, a theft should take the first weapon found, but the search keeps going past it.

When the request menu is answered (pendingInput == 5), GameLogic reads the unit's name and switches on menuCursor, but it never checks story progress. StoryEvents.runStoryEvent has already told the hero to pick any request here, so nothing ever advances the story. I will call StoryEvents.advanceEventState(view) before the switch, only when gameData.vars[31] == 2 and playerData[c].stats[25] == 2, meaning the customer is the marked character. Because the call comes before the switch, every menuCursor choice counts. Vars[31] still needs a look for the same menu reopening after the state has moved, and the hook must not fire on later steps. A test should reach step 2, answer the marked character's request, and check that the state advances, while other customers do not advance it.

In the theft search, once a weapon matches and sPrice is clamped to at least 1, the loop carries on, so a later match probably overwrites the choice. A break right after the clamp keeps the first weapon found. A test should give the hero two weapons and check that the first one is the one stolen.